The copy-virtual-card alert dialog no longer compiles against the current design-system and lifecycle libraries. It still extends the non-generic dialog base, overrides the old layout-id method, and reads and writes the card number through accessors that the library no longer exposes under those names. The dialog needs to build again and behave as it does today: show the passed card number and copy it to the clipboard with whitespace stripped.

Right now the fragment extends BindingDialog with no type argument and overrides getLayoutId() to return the copy-virtual-card layout. In bindViewModels it casts the binding to DsAlertDialogCopyVirtualCardBinding, gets the shared AlertDialogCopyVirtualCardModel from a Koin scope, and pushes the card number into viewData.cardNumber.text through a call named l(). On copy it reads that value back through d(), filters out whitespace, and sets it as plain clip data. The short names l and d are unclear, and they no longer match the library the project builds against. The base class is now generic over the binding type and exposes the layout as a property.

I'm following the same pattern the sibling dialogs take. I type the base as BindingDialog<ViewDataBinding> and not the concrete binding, because bindViewModels still takes a ViewDataBinding and already does its own cast. That keeps the body unchanged and matches AlertDialogErrorFragment and the other dialogs. The layout becomes an overridden layoutId property with a getter. The text field is plainly a MutableLiveData, so setValue and getValue replace the old calls. I use setValue and not postValue because bindViewModels runs on the main thread, and the copy action reads the value straight after.

One edge stays as it is: if the value is null, the safe call yields null and toString() copies the text "null". That's outside this task. The lazy card-number argument and the Koin scope handling stay as they are. A test should check that after binding, the view data holds the argument's number, and that copying puts the same number without whitespace on the clipboard.